The tests that serve the webapp over HTTP start their own embedded Jetty with a full webapp context, and they hard-code the location of the webapp folder. This setup is separate from how the program itself turns web.xml into a running server, so the tests can drift from what production actually wires up: its start-up listener, servlets and filters. The tests should run the program exactly as the shared web.xml setup joins it. They should still serve a private copy of the webapp folder, so each test can add files to that copy, and they should still reach the server on a free port.

Today the helper copies the webapp folder, found at the literal path "src/main/webapp", into a temporary folder. It builds a WebAppContext over that copy with parent-loader priority and wraps it in a StatisticsHandler. It also sets a stop timeout of 5000, so that stopping waits for requests still running. The Server is created at field initialisation on port 0, and `get` reads the port back by casting the first connector to ServerConnector. All of this is a second way of reading web.xml, next to the one the project uses, and it is the reason the tests may not see the same listener, servlet and filter set.

I want one source for that wiring. `WebXmlServer` provides the webapp folder as `WEBAPP`, a context built from web.xml through `context("com.obvavik.")`, and `start(context)`, which returns the running Server. The prefix probably limits which classes get joined, but I still need to confirm that. I copy from `WEBAPP.toPath()` instead of the literal path and point the context's resource base at the copied folder, so files a test drops there are still served. I could keep the WebAppContext and only share the folder constant. That would leave the duplicate web.xml handling in place, which is the very thing I am removing.

Because the server now comes from `start`, the Server field is no longer final and is only set in `start()`. A call to `get` before `start` would fail, as it should. For the port I use `server.getURI().getPort()` rather than casting a connector. The constructor now throws Exception, because building the context can fail in more ways than I/O. The existing method that adds a filter to the context still takes a FilterHolder and DispatcherType and keeps working against a ServletContextHandler. I still need to check whether `start` keeps the statistics handler and the stop timeout, because a servlet may close its database after the client has its answer, and stopping must not cut that off.

Other tests move in the same direction. GetTicketLogTest now uses a per-run ticket instead of a temporary log folder, since the access log files keep earlier runs. Tests should pin down three things: the start-up listener runs, files added to the copied folder are served, and an added filter still sees requests. They should also check that `get` reaches the server on its actual port.